The public static method in ActionDAO that writes an action row is misspelled as "inserAct..." (missing the "t"), and its debug log message repeats the typo. Correct the spelling so the name reads properly, callers stay consistent, and log output is searchable.

ActionDAO exposes a public static helper, inserActToDataBase, that takes a CardDBAdapter and ContentValues, logs its own name under TAG, and calls ActionInfo.insert, treating only a negative row id as failure. The typo sits in both the method name and the Log.d string, and one call site in this class, where the values are built with tableid set to NOWDATAINFO and rel_id set to data.data_id, uses the misspelled name. I rename the method to insertActToDataBase, fix the log text to match, and update that internal caller. The insert logic and failure handling stay as they are.

Since the method is public static, other classes may call it. The rename only belongs in this file if nothing outside it uses the old name, and that still needs a project-wide search. I prefer a clean rename over keeping a deprecated alias, because an alias would leave the misspelling in place. No behaviour changes, so compiling is the main check.